The unit converter's API has grown a pile of overlapping entry points for the same job: convert, cmToInch, toInches and clampRange for lengths, plus round and toOunces. That makes call sites inconsistent and hard to follow. We want one clearly named length conversion used everywhere height or length is converted, and clearer names for the rounding, feet-and-inches and gram-to-ounce helpers. Displayed and saved values must stay exactly as they are today.

In the height dialog, the save handler calls UnitConverter.convert twice. The first call turns the 40 cm minimum into the current unitType. The second turns the entered value back into UNIT_CENTIMETERS, since height is always stored in centimetres. The feet/inches branch splits the value with toFeetInches and fills etFt and etIn from result.first and result.second. Other callers reach the same length math through cmToInch, toInches and clampRange, and the step watchers already call convertLength. So I am folding all of these into convertLength, and renaming toFeetInches to toFeetAndInches, round to roundTo and toOunces to gramToOunce.

Every call site has to move with the converter itself, including the Java watchers and the helpers that format weight, temperature and height. clampRange took named arguments (heightCm, mTargetUnit). Its callers now pass the positional form: source unit 0, the 40 or 250 cm value, curType, and 1. I still need to check that clampRange did no clamping beyond a plain cm-to-target conversion.

A test should pin down the 40 cm minimum in both units, a cm round trip, the feet/inches split, and the inch strings for pregnancy fetus lengths.